The what's-new link click listener is hard to read. The field that holds the owning fragment is named `this$0`, and inside `onClick` it is copied into a local named `this$02`. Neither name says what it is. Anyone reading or debugging the link-tap path has to work out that this is the fragment used to open the URL and reach the view model. The field and local should have plain, descriptive names, and link taps should behave exactly as they do now.

Today `WhatsNewLinkClickListener` stores three captured values: the `WhatsNewContentFragment`, the link string in `$this_run`, and the `WhatsNewContent` in `$content`. In `onClick` it null-checks each one through `Intrinsics.checkNotNullParameter`. It then calls `ViewExtensionsKt.openUrl` with the fragment and link, gets the fragment's view model, and logs a link-tap event keyed by the content id through the analytics object. The names `this$0` and `this$02` are unclear. I'll rename both the field and the local to `fragment`, which matches how the object is used. I'm keeping the scope small. `$this_run` and `$content` stay as they are for now, so this step changes one thing and is easy to review.

The field is public, so any other code that reads `this$0` on this listener has to follow the rename. I still need to look at the callers, and probably at the fragment that builds the listener. I'm deliberately leaving the string argument to `checkNotNullParameter` as "this$0". Changing it would change the exception message, and the goal is no change in behaviour. A test should check three things. A click calls `openUrl` with the fragment and the link. A tap event is logged with the content's id. A null fragment still throws NullPointerException before anything else happens.